The not-joined course preview test covers trying a free lesson and joining the course. It never checks what happens when a user taps a locked lesson before joining. The test should prove that tapping such a lesson shows the "please join study first" toast instead of opening anything.

Right now the test, after previewing the course, taps a trial lesson in the catalog. It then asserts that CourseDetailActivity is started with isJoined false and lessonId 10101. After that it clicks course_detail_enter_study and confirms the dialog. The other side of the preview path has no test: a lesson that is not open to trial should be refused with a message. Without a check, that could regress into opening the lesson or doing nothing at all.

I'll reuse the existing tap helper on course_detail_scroll_catalog_list with the "Final test" item, which is probably a locked lesson in the fixture data. Then I'll read the latest toast with ShadowToast and compare it to the activity's please_join_study_first string. Comparing against the resource instead of a literal keeps the check stable. I'm placing this before the join step so the course is still not joined. This needs only the ShadowToast import and no production change.